Screens that show the coupon banner read it through the generic four-text view (amount, unit, category label, expiration). The coupon row binding is its own separate type, so it cannot be handed to those screens and the banner does not display. The coupon row should be usable anywhere a four-text banner is expected, with its four texts in their proper roles.

Today ActionBarBinding extends ViewDataBinding directly. It holds four TextViews: txtCategoryLimited, txtCouponExpirationDate, txtCouponValue and txtCouponValueSuffix. Its constructor passes only the binding component, root and local field count to the superclass. Code that expects a FourTextBinding cannot take this binding. I will make ActionBarBinding extend FourTextBinding instead and pass the four TextViews up in the order that FourTextBinding's constructor expects. I read that order as expiration date, value suffix, value, category limit, but I still need to confirm it against FourTextBinding's parameter order, because a mismatch would put the amount and the label in the wrong places without any error.

I am keeping the existing public fields so current callers of ActionBarBinding still compile. FourTextBinding probably extends ViewDataBinding itself, which needs checking. A test should bind a coupon row, read it as a FourTextBinding, and assert that each role maps to the matching view: amount to txtCouponValue, unit to txtCouponValueSuffix, category to txtCategoryLimited and expiration to txtCouponExpirationDate.